The claim status details screen in the DCS app never shows the enrolment's application date, even though the claim list row shows it. The screen should show that date, in the same dd-MM-yyyy form as the list, so officers see it alongside the other claim details.

In CI_Claim_Status_Details_Frag the details view fills the status, the neighbour name and, when the bundle carries one, the disbursement date. Nothing ever sets enrollmentDateTv, so the field stays blank. The bundle probably already carries "applicationDate", since the list row displays it. I'll set enrollmentDateTv from that key using Helpers.FormateDate. I'm not using formatISOToDate, the helper the disbursement date goes through, because the aim is to match the list row, which the test shows as dd-MM-yyyy. FormateDate is probably what the list uses, but I still need to confirm that and check how it behaves when the key is missing. I'm also not guarding this with a null check the way the disbursement date is, since every enrolment should have an application date.

In InsuranceTest, once the settled CI-0002 details screen is open and the neighbour name is checked, I'll assert that enrollmentDateTv equals today minus 200 days formatted as dd-MM-yyyy. That is CI-0002's application date in the seeded data, so the test pins down both the value and the format.